The topic details screen no longer fits the topic view model it depends on. The view model's loading flag, its initial-topic stream, the emit-style state updates and the old `ListState.NullState` state have been replaced or renamed, so this screen and its sibling screen no longer build. The screen should work as before on the current view model. When a topic is passed in, it should appear at once and then be reloaded by id; a bare id should still load on its own. The sending indicator and the toolbar menu should follow the view model's current state.

Right now the fragment reads `isCurrentlySending` from `commentViewModel.loading`. When a topic arrives through the navigation args, it pushes `ListState.NullState` and the topic through `emit`, on `state` and on `initialTopic`. It also observes `feedTopic` with `TopicFeedObserver` to drive the toolbar. The view model now exposes `onNext`-style streams and a standalone `NullState` in `app.state`. The pre-shown topic goes into `feedTopic`, and there is an `ownTopicFlag` stream. So the fragment is calling members that no longer line up.

I'll keep the fragment's flow exactly as it is and only rebind it to the current members. `isCurrentlySending` will read `commentsPaged`. The name is unclear for a Boolean sending flag, and the KDoc above it still talks about a loading flag, so both need a look. The navArgs branch stays in the same order: reset state to `NullState`, push the passed topic into `feedTopic`, then call `loadTopic(it.id, true)`. The id-only path still calls `loadTopic(topicId, false)`. For the menu I'll observe `ownTopicFlag` with a small binder in `app.ui.handlers` rather than keep `TopicFeedObserver` on the whole topic. The menu probably only cares whether the topic is the user's own, so observing the narrower flag avoids redrawing the menu on every topic update.

`TopicDetailsFragmentNew` needs the same import, `isCurrentlySending` and navArgs edits. The delete handlers move to `removeComment`, the confirm listener moves to `deleteTopic`, and the like handler moves to property access for `commentViewModel` and `mainActivity`. There may be other callers of the old names, so I'll search for them. A test should check three things. A passed topic is shown from `feedTopic` before the reload, and `loadTopic` gets `true` for it and `false` for a bare id. The menu follows `ownTopicFlag`. The sending indicator follows whatever `commentsPaged` reports.